The message list adapter contains many casts that do nothing. View lookups are cast to the exact type of the field they are assigned to. Some holders are cast to the type they apparently already have, and one `findViewById` result is cast to `View` before `setBackground` is called. The IDE and lint flag these as redundant. The noise makes the view holder setup and binding code harder to read and review. I want these unnecessary casts gone, with no change in behaviour or layout binding, so the adapter reads cleanly and the warnings disappear.

Today the adapter's view holder constructors, for audio, video, wink and YouTube items, assign each `findViewById` result with an explicit cast to the field's type: `ProgressBar`, `LinearLayout`, `ImageView` and `TextView`. `findViewById` is probably generic in the SDK or support library version the project compiles against, so it infers the return type from the assignment target and these casts are redundant. The same applies where the background drawable is set on the view with id `fundo`: the result is cast to `View`, but `setBackground` is already a `View` method, so no cast is needed.

Two casts are on holders rather than views. In the YouTube binding, the Glide call ends with `.into(((YoutubeViewHolder) holder).thumbImage)`. The surrounding method probably already receives `holder` typed as `YoutubeViewHolder`, since the following code uses `holder.itemView` directly. In the progress runnable, `playingHolder` is cast to `VoiceViewHolder` to reach `currentTimeText`, while the line before it uses `playingHolder.seekBar` without a cast. That suggests the field is already declared as `VoiceViewHolder`. Before I drop either cast I need to confirm the declared types. If `holder` were the base `RecyclerView.ViewHolder`, or `playingHolder` a supertype, removing the cast would not compile. So the compiler is the check, and I only remove the ones that still compile.

I am not changing the holders to use view binding or a shared base class. That would be a larger refactor with real behavioural risk. Here I only want the casts removed, so the bytecode is effectively unchanged. Field types, view ids (`progress`, `wink`, `imageView6`, `imgThumb`, `txtTitle`, `txtMessagem`, `fundo`) and the order of calls all stay the same. Generic inference gives exactly the types the casts used to give. A wrong layout id would still fail at runtime with a `ClassCastException` at the assignment, just as before, so failure behaviour is also the same.

Nothing outside this file needs to change. No signatures change, and other callers see the same public fields. A unit test would add little here. What matters is that the module compiles and that the existing adapter behaviour holds. That means YouTube thumbnails still load blurred into `thumbImage`, voice messages still update `currentTimeText` and the seek bar every 100 ms while playing, and message backgrounds still get the tinted drawable. A quick manual pass over each message type is the practical check.